The dialog builder can only label its buttons from string resources. Some dialogs need buttons labelled with runtime data, such as a device's name, and today there is no way to give them that text. Buttons should accept plain text too, and still close the dialog when tapped.

Right now addButton in AlertDialogBuilder takes only a @StringRes Int. It creates a Button on dialog.context and calls setText with the resource id. Its click listener runs the optional View.OnClickListener and then dismisses the dialog. addOption builds on it. A label that comes from data, like a sensor's name, can't go through that path.

I'll add an overload that takes a CharSequence and holds the real body: it creates the button, sets button.text, and wires the same listener-then-dismiss behaviour. The resource version then resolves its text with dialog.context.getText and hands off to the new overload. That keeps one code path, so addOption and existing callers behave as before, and getText keeps any styling in the resource. I prefer this to formatting a resource, because arbitrary names have no resource. A null listener still just dismisses. A test should check that a dialog built with a name shows a button with exactly that text, and that tapping it dismisses the dialog.